The PIN confirmation error handler no longer compiles. The OTP error types and the API exception class were moved into new packages, and the property that maps an OTP error code to its error was renamed. The handler needs to follow these moves so that OTP failures still map to the correct user-facing errors.

PinExceptionHandler imports ApiException from api.error and OtpError from app.api.model.otp. It also reads the mapped error through OtpErrorCode's error property. To turn a server code into an enum name, it replaces each hyphen with an underscore and calls valueOf. Any lookup failure falls back to OtpError.DEFAULT_ERROR_OTP. The OTP error types are now nested under OtpErrors, ApiException now lives in unnamed alongside RequestException, and the enum property is now called otpError. That leaves this file pointing at names that are gone.

The fix only needs to change references. I update both imports and switch the property access to otpError, and I leave the hyphen-to-underscore lookup and the fallback exactly as they are. The sibling handlers also switch some of their error posts from Event to Resource. I still need to check whether the LiveData this handler writes to has changed type in the same way. A test should confirm that a hyphenated code resolves to its mapped error and that an unknown code falls back to DEFAULT_ERROR_OTP.